The main panel's button row only offers the journal and settings. The statistics screen, the ambient sound mixer, the rhythm sheet and the alarms sheet are all built and work, but nothing in the app opens them. Today they only appear when their view-model flag is set by hand, which is what the screen tests do. A user cannot reach these features. I want the panel to offer a button for each of them, styled like the existing buttons, so that tapping "Statistics" or "Ambient sounds" opens that screen and the rhythm and alarms sheets are reachable the same way.

In ListItemContent, kind 1 draws the panel surface and then two buttons through y1_2.b. The first is the journal button, whose content also receives accessState. The second is the settings button, whose content gets only the colors. Each click handler is a ViewModelAction remembered in the composer slot and rebuilt only when composer.h(viewModel) reports a change or the slot holds the empty marker. The journal button uses code 24 and settings uses 25. Between the two buttons sit four composer.U(...)/composer.p(false) group pairs with keys -1579526290, -1579499830, -1579462346 and -1579388169, and nothing inside them. That is where the missing buttons belong.

The cause is plain: the sheets exist, but no control sets their flags. In the view model, the statistics, mixer and rhythm sheets hang off showRename, showDelete and showSave. Those names are unclear for what they drive, but they are the flags the screen tests set by hand. The alarms sheet opens when AlarmViewModel.playing becomes true. The kind-1 constructor already receives an AlarmViewModel but throws it away. So I need to keep it in a new field, and set that field to null in the kind-0 and kind-2 constructors. I read it into a local only inside case 1, so a null is never used elsewhere.

I fill each of the four empty groups with a button in the settings button's form. Each one uses the same i0.v_2.b(0.1F, accent) color and the same 18-radius shape from E.e_2.a(cornerRadius), because the comment already warns that the surface and buttons only match while they change together. Each one uses the same remembered-handler pattern. I keep the existing group keys rather than adding new groups, so the composer's group structure around the settings button stays as it is. An alternative would be a separate row or a new composable for these entries. That would break the panel's uniform look and add structure for no gain, so I will not do it.

Statistics, mixer and rhythm get ViewModelAction codes 30, 31 and 32. ViewModelAction's default branch returns viewModel.progress.g(), so without new cases these codes would quietly do the wrong thing. I add cases that set the three flags to TRUE and return W1.o_2.a, and I update that class's comment about which codes return unit. The alarms button cannot go through the session view model, so it uses StateAction(alarmViewModel, 8), remembered on composer.h(alarmViewModel). StateAction's default branch currently catches 8 and clears permissionRequest. It therefore needs a real case 8 that sets playing to TRUE, and its comment should now say that 7 still falls to the default. The button content comes from U1.k_2 with colors and selectors 20 to 23. I still need to confirm that those selectors render the right labels and icons.

I also update the comments: the class doc now lists six buttons, the code comment lists 24, 30, 31, 32 and 25, and the shared-style note covers all the buttons.

For tests, the screen tests should stop setting flags and instead tap "Statistics" and "Ambient sounds", then check that the sheets show. One subtlety is that the mixer button's own label stays on the panel after the sheet closes. So the close check has to look for sheet-only text such as "Sleep timer" instead of "Ambient sounds". The rhythm and alarms buttons deserve the same tap-and-open check, and closing each sheet should remove its content.